The shared toolbar binding exposes its views under positional names such as fourthText, eighthLayout and thirteenthLayout. A comment is needed to map each one back to the real view, like tv_title or ll_navi_back. This makes every screen that configures the toolbar hard to read and easy to get wrong. The binding fields should carry names that match the layout's view IDs, and every caller should use them.

NumberChangeActivity configures its toolbar through `binding.toolbar`. It sets the title on fourthText, shows eighthLayout, centers thirteenthLayout, hides firstLayout and ninthLayout as INVISIBLE, and wires eighthLayout to goBack. The only thing explaining those fields is the comment naming tv_title, ll_navi_back, ll_title, ll_alarm_all and ll_right. ToolbarBinding is being renamed so its fields follow the view IDs: tvTitle, llNaviBack, llTitle, llAlarmAll, llRight and the rest. Once that happens, the old names no longer compile. A comment-only mapping can't fix this, because the names themselves are the problem.

Here I swap each reference for the renamed field. Behavior stays identical: the same raw visibility values 0 and 4, the same gravity 1, the same listener. I'm leaving the comment alone in this pass. SleeperDialog, InputBodyActivity and BodyListActivity need the same substitutions, and I should grep for any other users of the old names. The constructor argument order in the concrete binding must still line up with the renamed parameters. A compile plus a check that the back button still closes the screen is the meaningful test.